The weather manager no longer builds against the current shared library. Location builder options, request results and the daily weather entries are now Kotlin-style, and daily pressure can be null. The code needs to compile again and keep its behaviour: continuous location, cached location id and coordinates, and the pressure-based altitude fallback.

Today the lazy `mLocationManager` calls `setOnceLocation(false)` on the builder. `getWeather` reads `result.getData()` twice on success, caches `locationId`, `lat` and `lon`, then returns the data. When the located altitude truncates to 0, the altitude path estimates it from `dailyVoList[0].pressure.toFloat()`. The shared types now expose `onceLocation` and `data` as properties, and `pressure` is probably nullable, so these call sites break. The fix is to write `onceLocation = false` inside the existing `let` block and read `result.data`. I keep the `let` form rather than switching to `apply` as other callers do, so the edit stays small.

For pressure I use `!!` to keep the same non-null flow. A null pressure on the first day would then throw when the altitude is 0, and I still need to check whether the enclosing code catches that. The same property-style migration has to reach the other users: `LenovoWeatherManager` (`hourList`), `DeviceBindMgr` and `GpsAnalyzer` (`BaseCallback` is now constructed with parentheses), while `DataSyncProxy` instead needs `getValueF()` and a `SportUploadRecordResponse?` callback. Tests should pin down three things: the location manager stays continuous, a successful result still caches the id and coordinates, and a zero altitude falls back to the pressure estimate.